Logging across the app is inconsistent. Classes call one helper through several differently named methods (debug, log, info, warn, error, plus bundle and history helpers), so the same severity is spelled several ways and it is hard to tell what each call will emit. The notification listener, its monitor service, the reconnect worker, the Pro screen and the main observer should all log through the one logging utility with short, Android-style level names. Routine state messages should land at verbose. Failures should stay warnings or errors with their throwables, so that real problems remain easy to spot.

Today the notification listener reports everything through AppLog. Lifecycle callbacks such as onBind, onCreate, onDestroy, onListenerConnected and onNotificationPosted use AppLog.debug. Expected "skip" situations use AppLog.info: the service being disconnected before a cancel or a read, or tryReconnectService being debounced inside its 10000 ms window. Failures use AppLog.warn or AppLog.error, and the choice usually depends on whether the throwable is a SecurityException or the service is still connected. Other classes use yet more spellings. The Pro activity and the main observer call AppLog.log, the observer also calls AppLog.logBundle, and the Pro screen passes a bare exception to AppLog.e. The result consumer calls AppLog.record and AppLog.addHistory directly.

I want every one of these call sites to go through net.lormelix.util.Log using v, w and e. Debug and info calls both map to v. The info messages here are not problems: a disconnected listener skipping its work is a normal transient state, and so is a debounced reconnect. A separate info tier adds noise without telling a reader anything more. Warnings map to w and errors map to e, with the throwable still passed as the last argument. I keep each existing branch exactly as it is, so a SecurityException still logs at error and other throwables still log at warn. The message strings and tags stay unchanged, so anyone grepping existing output still finds them.

Some of the rest is mechanical, and some of it is not. In NotificationListener I only swap the import and the calls. The Pro screen, the monitor service, the reconnect worker and the main observer get the same treatment. AppLog.logBundle becomes Log.dumpBundle, and the single-argument AppLog.e(e) becomes Log.e(e). The result consumer needs care: it already calls a plain Log.d(tag, ...) for the bundle dump, which is probably android.util.Log. Importing our class there would clash, so I use the fully qualified net.lormelix.util.Log in that file. I also update the "source:" comment to match. The buffer write and the history write become appendToBuffer and logToCrashServiceIfNeeded. I keep the same arguments, including the null throwable on the buffer call.

I considered leaving AppLog in place as a thin alias and only adding the new names. That would keep two vocabularies alive, which is the confusion I am trying to end. Converting the callers outright is cleaner. Whether AppLog itself can then be deleted depends on any remaining references elsewhere in the project. That still needs a look before removing it.

Some edge cases matter. Changing info to v lowers the visibility of the "service disconnected" messages. If the utility filters verbose output in release builds, those lines may stop appearing there. I think that is acceptable because they describe expected states, but it is a real behaviour change. Any call that carries a throwable must keep using a w or e overload that accepts one, or stack traces would silently vanish. The retry loop in readActiveNotifications logs each failed attempt at error and then a summary. That double reporting stays as it is; this work is only about naming.

For verification, the build must compile with no remaining AppLog imports in these files. A test of the logging utility should pin down a few things. v, w and e should emit at the expected priorities. Throwables should be forwarded. dumpBundle should write one line per key with the value and simple class name, as the consumer's comment describes. Beyond that, I would run the listener and confirm that a disconnected-service skip shows up at verbose and a SecurityException at error.